The network DTO JSON adapters build their name-lookup tables with `TaggedHolder.fromStrings` and take `JsonReader` from the `unnamed` package. They should use Moshi's `JsonReader` and its own selectable-name options, so the adapters match what the reader expects and field matching stays correct.

Today `SettingsUsedResponseJsonAdapter` builds its `options` with `TaggedHolder.fromStrings` over six names: promptSubject, promptArtStyle, duration, scenes, aspectRatio and videoType. The comment says their order sets the indexes 0 to 5 that `fromJson` matches on. `JsonReader` is imported from the `unnamed` package. The adapter probably hands these options to the reader's name selection. I'd rather depend on Moshi's own `JsonReader.Options.of`, the form its reader is built to take, than on an unclear wrapper type. So I switch the import to `com.squareup.moshi.JsonReader` and drop the `TaggedHolder` import. The other `unnamed` imports, `JsonWriter`, `Moshi`, `JsonAdapter` and `CloseableUtils`, still need a look, but I leave them alone here.

The name order has to stay exactly the same, or the index-based `when` branches will match the wrong fields. The same swap goes into the sibling adapters, such as `SubscriptionPlanResponse`, `UserVideoResponse` and the Pinterest responses, so it stays consistent. A test should round-trip a `SettingsUsedResponse` and check that each of the six fields lands in the right property, including when a key is missing or unknown.